Click and observer handlers start view-model coroutines through several differently named helpers: launch, runAction and launchScoped. These come from several utility packages. We want one shared helper in one place, so every call site starts a request the same way and future changes are made once.

Right now LoginClickListener imports CoroutineUtilsKt from app.coroutine.ext and calls CoroutineUtilsKt.launch(vm, block) with a LoginBlock. The request runs in the view model's coroutine, not tied to the click. Other handlers do the same job through copies of the helper under app.coroutine, app.coroutine.ext, app.common.utils and app.util.coroutine, under the names launch, runAction or launchScoped. Nothing ties these together, so behaviour can drift between them. A name like launch also says little about what is being started.

I am moving every caller to one CoroutineUtilsKt in app.kotlinx.coroutines, with one entry point, launchRequest(viewModel, block). The call shape stays the same, so each site only needs a new import and a new name. That includes the photo-upload, profile, login, reset-password and reader callers. The old helpers can probably go once nothing refers to them, but that still needs a check. A test should confirm that launchRequest runs the block on the view model's scope and that a login click still triggers exactly one request.